There is no test for the Kegel course once it has been fully completed. When a user has finished every day of every level, with the last training done yesterday, opening the Kegel screen should show that the last level starts over. The Today tab should read "Level 10, day 1 of 10" with Start training enabled. The Progress tab should report all 100 trainings and "Course progress: 100%". This end-of-course path is easy to break and hard to check by hand, so an automated check should pin it down.

The existing Kegel tests start from a short training history. The one just before this new case stores a `LastKegelTraining` in `RepositoryPreferences`, opens the services screen, and checks that the Today tab moves on to "Level 1, day 2 of 10" with `tvStartTraining` enabled. Nothing covers the far end of the course. After level 10, day 10 there is no next day to advance to. How the app then picks the level and day it shows, and what the progress screen reports, is unchecked.

To reach that state I need a real history of completed trainings, not just the last-training preference, because the Progress tab probably counts rows in the database. I'll get the user's `completedKegelTrainingDao` through `DbSetup.user(AppDriver.app)`. For each level 1 to 10 and day 1 to 10 I insert a `CompletedKegelTrainingDbStructure` with a unique id of `level * 100 + day`, 60,000 as the duration and 0 as the last field. Each insert runs on `Schedulers.io()` with `blockingAwait()`, so all 100 rows exist before the UI opens. Clicking through 100 trainings would be far too slow. Then I set `lastKegelTraining` to level 10, day 10, one day ago. One day back matters: the earlier test shows that a training from yesterday lets the next day start, so Start training should be enabled rather than locked until tomorrow.

The assertions fix the expected behaviour at the boundary. Today must show "Level 10, day 1 of 10", meaning the last level restarts rather than overflowing to level 11 or wrapping to level 1. Start training must still be enabled. Then I select the second tab of `tlKegelActions` on the `KegelExerciseFragment` and check the `KegelProgressFragment`. `tvTrainingCount` must read "100" and `tvTrainingProgress` "Course progress: 100%", so the percentage has to be capped at exactly full.

I need `AppDriver.idle()` after each navigation, because the screens probably load their data asynchronously. The only new imports are `DbSetup`, the DB model and `Schedulers`. If the app currently handles this boundary differently, the test will expose it, and the behaviour, not the test, should be fixed. The restart-at-level-10 rule and the 100% figure are what I want locked in.